The Robolectric tests for the account jobs need two steps that a signed-in reader goes through before they can check anything. One is signing in through the SDK's own sign-in form. The other is reaching the account details screen from More. The shared screen helper has no way to do either today. That leaves the change-password and delete-account tests with nothing to build on, and each would have to repeat fragile view-by-view navigation. The helper should offer both steps so these tests stay short and consistent.

Today the shared screen helper can start Main, idle the main looper, and return the top fragment of a RouterFragment through `top`. Nothing drives the sign-in form or the More screen. The new change-password and delete-account tests both start the same way: sign in as reader@localhost, then open account details. The delete test signs in a second time to show that the deleted account now fails. So sign-in has to be a reusable step that only fills in the form and submits it. It should not wait for the result, because the second sign-in is expected to end in a retry dialog rather than a registered user. Each test does its own waiting.

For sign-in I open authorization on `main.dialogRouter` through the navigation controller. I take the top fragment as an AuthorizationFragment, set the user name and password in its `authorizationForm` fields, and click the authorize button. For account details I open More on `main.mainRouter` and click `button_account`. I find the child RouterFragment in `child_fragment_container`. The details fragment probably arrives after an asynchronous step, so I wait with `ReaderServerRule.await` until an AccountDetailsFragment appears, then return the last one. Driving the real views, not calling navigation straight to the details, keeps the More -> Account path itself under test. The new view and fragment imports support this.